The generated-style binding classes for our layouts, such as the transactions screen, the team list and the VIP screens, each look up their child views through our own helper, and they call it by at least three different method names (find, findChildViewById, findChildView). That makes the classes harder to read, review and keep in sync. I want every binding class to do its child lookups through the standard AndroidX view-binding lookup, with one consistent call everywhere. Which views are found, the order they are checked in, and how a missing id is reported should all stay as they are now.

Today the bind method in the transactions binding walks a labelled missingId block. It sets id to each R.id in turn, casts the result of ChildViewFinder.find(rootView, id) to the declared widget type, and breaks out as soon as a lookup returns null, so the error path can name the first missing id. The other binding classes follow the same pattern but call ChildViewFinder.findChildViewById or ChildViewFinder.findChildView instead. So one helper class is reached under several method names, and each file depends on whichever overload it happened to pick.

The need is consistency and less in-house code to carry. AndroidX view binding already ships ViewBindings.findChildViewById(View, int), which has the same purpose and a stable signature. Pointing every binding at it makes the lookup call identical across all of these files. I could instead make ChildViewFinder expose a single method and rename the callers to it, but that keeps a private copy of something the library already provides. The library call also tells a reader at once what the code does.

The change in this file is mechanical. The unnamed.ChildViewFinder import gives way to androidx.viewbinding.ViewBindings, and every lookup, from all through withdraw, calls ViewBindings.findChildViewById with the same rootView and id. The casts, the null checks, the break missingId jumps, and the order of the ids stay as they are. The first absent id in that order is still the one reported, and the BindingErrors import stays for that path. The comment about a ClassCastException when a layout declares another view type under an id still holds, because the cast is unchanged.

The edge case I want to check is what each helper does with the root view itself. The AndroidX method, as I understand it, returns null when rootView is not a ViewGroup, and it searches only the root's children and their descendants, not the root. If any ChildViewFinder variant also matched the root's own id, a layout whose root carries one of these ids would start failing to bind. I need to compare the three ChildViewFinder methods against that behaviour before relying on the swap. Since these ids all name inner widgets such as scroll, swipe_refresh and content, I expect no difference, but it is worth the look.

The same edit belongs in every binding class that imports ChildViewFinder, including the team, vip_history and vip_packages bindings. Then I should search the project for any remaining use of ChildViewFinder. If none is left, the helper can probably go. I also need to confirm that the module's build already pulls in the androidx.viewbinding artifact. If it does not, these imports will not compile, and the dependency must be added.

A test should inflate each affected layout and call bind on it, checking that every field comes back non-null and of the declared type. It should also bind a view tree that lacks one id, for example a tree missing R.id.withdraw while all earlier ids are present, and check that the error names that id. Removing two ids should report the earlier one in the lookup order. That pins down that the ordering and the missing-id path did not change along with the lookup call.